BTBarEventFreeSubscriber is built on a subscriber base that ties network event delivery to one particular threading model. Subclasses should be able to get their events whatever thread publishes them, so bar subscribers are not tied to a specific delivery thread.

Today BTBarEventFreeSubscriber extends NetworkEventSubscriber. It keeps a HashSet of RequestId values and an OnEventType, and it filters incoming NetworkEvent2 instances by the request ids it has registered. What it needs is for events to reach it no matter which thread posts them. The bus already offers an AnyThreadSubscriber base, so I switch the superclass to that rather than adding thread hand-off code inside this class. The filtering by mRequestIdSet and the delivery to onNetworkEvent should stay as they are.

Next I need to check that AnyThreadSubscriber exposes the same callback this class overrides. If its method signature or abstract methods differ, the override has to be adapted, and subclasses may need updating too. Because callbacks can now run on any thread, access to mRequestIdSet, a plain HashSet, probably needs a look for concurrent registration. A test should confirm that events posted from a background thread still arrive and that filtering by request id still works.